The Screen2 form class is hard to read and review next to its sibling screens. It uses a one-letter name for the static path of the .yail source. It uses throwaway local aliases for the Scheme apply and named-part procedures. Its component-creation loops use a cursor name that differs from the one the other screens are moving to. Please bring Screen2 in line with the naming used across the other screen classes, such as Screen4, so the files can be compared side by side. Startup, error reporting and component initialization must behave exactly as they do now.

Screen2 keeps the .yail source path in a static String called Y. Every PairWithPosition literal built in the static initializer for Lit54, Lit57, Lit59, Lit61 and Lit62 passes it along with a position number. Y says nothing about what it holds, and the other screen classes are being tidied toward descriptive names. So I'll rename it YAIL and update each of those call sites. The path string and the position numbers stay exactly as they are. Only the identifier changes.

In processException the code sets up two locals, a for Scheme.applyToArgs and p for GetNamedPart.getNamedPart. It then nests a.apply1(p.apply2(...)) throughout the toast branch, the ports.display call and the else branch that builds the alert message. The aliases save characters, but a reader has to map them back every time. I'll write the fully qualified static references directly at each use instead. That makes the long ports.display line longer, but each piece is now self-explanatory. The alternative is to keep the aliases with better names, but that leaves Screen2 unlike the other screens, which call these statics directly. The order of evaluation is unchanged: reportError first, then the lookupInFormEnvironment(Lit1) check, then toastAllowed. The arguments to stringAppend stay in the same sequence, and so does the instanceof YailRuntimeError choice of error type.

The global variable environment is built from a temporary FString, globalVarsName. The code then guards it with a null check before calling toString. I'll fold this into a single call of toString on the stringAppend result. This is the one spot where the shape changes slightly. The null guard goes away, so if stringAppend could ever return null, this would now throw instead of passing null to Environment.make. stringAppend on a symbol name plus a literal probably always returns a string object, but I still need to confirm that in strings before relying on it. If it turns out it can return null, I keep the guard.

The three loops in the component-creation section walk the reversed components$Mnto$Mncreate list with a cursor named d. The first loop creates each component via Invoke.make, sets the field and adds it to the form environment. The second runs the init thunks that are not false. The third calls callInitialize on each field. Screen4 is getting the same treatment: its cursor goes from l to rest, and its frame class gets arg1/arg2 and value1/value2 parameter names. So I'll rename d to rest here to match. Each loop declares its own cursor in the for header, so reusing the same name three times doesn't collide. The iteration order and the Pair/LList.Empty termination test stay the same.

Beyond this file, the other screens and their frame classes need matching renames so the project reads consistently. Nothing outside the class referenced Y or the locals, as far as I can tell. Y is package-visible, though, so I should search for any external reference to Screen2.Y before renaming it.

Testing should pin down that behavior is identical. The form should start and create its components in the same order, with their init thunks run and initialize called. The global-var environment name should still be the form symbol name with "-global-vars" appended. processException should still produce the same display output and the same alert message and error type for a YailRuntimeError. Source positions attached to the literal pairs should still report the same path and offsets.